The background tools screen wraps nearly every view-binding access in an explicit cast to the type it already has: the tools and group recycler views, the apply, close, brush, reset and preview buttons, the seek bar, and the tools, config and group layouts. The compiler flags these casts as redundant, and they make the code noisy and harder to read. They also hide the binding's real types behind assertions that add nothing. Please clean this fragment up so it uses the binding's typed properties directly, with no change to behaviour and the existing null-safety semantics kept as they are.

Right now the fragment reads views through `binding` and casts each one on the spot. `getToolsRecyclerView` returns `binding!!.backgroundToolsRecyclerView as RecyclerView`. The nullable getters such as `getToolsLayout`, `getConfigLayout` and `groupLayout` do `binding?.x as ConstraintLayout?` or `as FrameLayout?`. The `onViewCreated` setup, `applyUiState`, `scrollToPosition`, `updateSeekBar` and `onDestroyView` all repeat the same pattern. The getters already declare the same types as their return types, and member calls like `.adapter`, `.itemAnimator`, `setOneClickPerDelayListener` and `setProgress` already resolve against the cast types. So the generated binding probably exposes these properties with exactly those types, which is what makes every cast redundant. I should confirm that against the layout XML before removing them, because if any view were declared as a more general type, dropping its cast would stop the code compiling, not change behaviour.

The real problem is readability, plus compiler warnings. Each cast is a runtime-checked assertion that duplicates type information the binding already carries. If a layout ever changed a view's type, a stale cast could turn that compile-time mismatch into a runtime ClassCastException. Without the casts, such a change fails at compile time at the point of use, which is the better failure mode.

I'll keep the nullability choices exactly as they are. The `!!` getters, which the comment says throw outside the onCreateView to onDestroyView window, stay `binding!!`. The ones documented to return null after onDestroyView stay `binding?.`. For these, `binding?.backgroundToolsLayout` is already `ConstraintLayout?`, so the `as ConstraintLayout?` was pure noise. In `applyUiState`, the local `val binding = binding ?: return` shadows the property with a non-null value. That lets `binding.backgroundConfigLayout.let { ... }` work without any cast, and `showFreeBanner`/`hideFreeBanner` still receive a `ConstraintLayout`, assuming that is what the binding exposes.

Another option would be to cache the views in local variables or add typed helper accessors. That would just move the boilerplate around. The binding is already the typed accessor, so plain property access is the smallest change and the most idiomatic one. I won't restructure the repeated `binding!!` calls in `onViewCreated` either, because that would go past the cleanup asked for.

One edge case is `onDestroyView`. It calls `super.onDestroyView()` and then `binding!!.backgroundToolsRecyclerView.clearOnScrollListeners()`. Removing the cast doesn't change that ordering, and it doesn't change whether the binding is still non-null at that point. I'll leave it as it is. The `ImageView`, `MaterialButton`, `StartPointSeekBar`, `RecyclerView` and `ConstraintLayout` imports may still be used by the return types and other code. I'll check for any import that becomes unused, and I expect `MaterialButton` and `StartPointSeekBar` to be candidates, since no getter signature names those two types.

No new tests are needed, because behaviour is identical. Still, whatever UI or instrumentation coverage exists for this screen should keep passing. That includes the apply and close buttons, brush navigation, reset, the preview-while-held touch listener, the seek bar starting `INVISIBLE` and toggling with `isSeekbarEnabled`, and the nullable layout getters returning null after the view is destroyed. A clean compile with the redundant-cast warnings gone is the main check.